The probable-cause comparison never compares the two model objects it is given. The nested null checks contradict each other, so the comparison body can never run. The code that casts both sides to ModelObject and compares them should run whenever both are non-null, so results reflect the actual objects.

In IsProbablyCausedByCompare, two places (around lines 163 and 276) first check that both left and right are non-null. Inside, the code then requires right to be null, and inside that, left to be null. Those conditions are mutually exclusive with the outer check. So the block that casts left and right to ModelObject (v1, v2) and compares them is dead. Whatever follows the outer block is what callers see, probably a default "not caused by" answer. The fix is to make both inner guards match the outer one, left != null && right != null.

I keep the redundant nesting rather than collapsing it so the surrounding structure and any else branches behave as before. Both occurrences get the same treatment, because the same pattern appears twice. I should also check how callers rely on this comparison now that it can actually return a match. A test should give two non-null ModelObjects that are related and confirm the comparison reports them as related. It should also confirm that a null on either side still skips the comparison.